The banner controller and the banner network adapters no longer agree on the types they use for the banner config and the event listener. The controller imports from `configs`/`listeners` packages and uses `BannerConfig`/`BannerCallback`, while the adapters have moved to the shared `config`/`listener` types. Because adapters are built by reflection, this mismatch builds cleanly but fails at runtime: no banner adapter can be constructed. The controller and every adapter should use the same config and listener types so banners load again.

The controller picks each adapter class and calls `getConstructor(ViewGroup.class, Context.class, BannerConfig.class, AdPlatConfig.class, AdEventListener.class)`, then `newInstance(adView, ctx, config, platConfig, this)`. The adapters (TradPlus, Mintegral, InMobi, Vungle, Dravivan and others) are moving to the signature `(ViewGroup, Context, AdPlatConfig4, AdPlatConfig, AdEventListener)`. After that, the reflective lookup probably throws `NoSuchMethodException`. It lands in the catch block, so no banner adapter ever gets created. The compiler can't flag this because the parameter types are only class literals. The controller's own imports also point at `configs.*` and `listeners.*`, which no longer match the `config.*` and `listener.*` packages the adapters import.

I'll make the controller's constructor parameter and the reflected config class `AdPlatConfig4`, and switch the imports to `config` and `listener`. The outward callback becomes `AdEventListener2` from `ads.listener`. That means whoever constructs `BannerAdController` has to pass the new types, so those call sites still need a look. The second reflected class stays `AdPlatConfig`. The third stays `AdEventListener`, since the controller passes itself as that listener. A weaker option would be to scan for any matching constructor, but it would hide mismatches rather than fix them. The controller assigns `this.config`, which the base `DAUBannerWaterFallController` reads, so I need to check that its field type accepts `AdPlatConfig4`.

A test should reflectively build each registered banner adapter through the controller and assert it is non-null. It should also cover the case where a banner is created after close, when `adView` is null.